Tests that touch sharing or sign-in each reset the process-wide share helpers (the Weibo and WeChat helper singletons) by hand. Any test that forgets carries state from an earlier test's application into the next one. Every test should start with fresh helpers, as a new process would.

Right now the base test class's @After method, dropQueue, stops and nulls AppClient.mClient and destroys the ImageLoader if it was initialised. The share helpers are left alone. ShareTest clears SinaWeiboHelper and nulls WeiXinHelper's private mInstance field through reflection at the top of its test. LoginTest nulls mInstance in its @Before, because the WeChat helper keeps its IWXAPI on the Application of whichever test created it. That reset is copied between test classes, and a new test using these helpers could easily skip it.

I'll move both resets into dropQueue so that everything living for the whole process is dropped after each test in one place. That means dropQueue has to declare throws Exception because of the reflective field access. Then I can take the per-test code, the now-unused WeiXinHelper imports and ShareTest's Field import out of ShareTest and LoginTest, and LoginTest's start no longer needs to throw. SinaWeiboHelper.getInstance().clear() creates the instance if it doesn't exist yet, which is acceptable. A test should check that a share test and a login test still pass in either order.